The packet stream codecs in the mcasocial networking classes cast the incoming buffer to FriendlyByteBuf before passing it to toBytes and to the decoding constructor. The buffer is already typed as RegistryFriendlyByteBuf, so the cast is redundant. It clutters every codec and probably draws compiler or IDE warnings. The codecs should read cleanly and keep working exactly as they do now.

Each STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, ...> and built with StreamCodec.ofMember. The encoder lambda calls p.toBytes((FriendlyByteBuf) b), and the decoder lambda calls new MorphInterfacePacket((FriendlyByteBuf) buf). Those lambda parameters already have the type RegistryFriendlyByteBuf, and that is probably a subclass of FriendlyByteBuf. If so, the cast is a plain upcast that the compiler applies on its own. Dropping it leaves the same method calls, so the bytes on the wire stay the same.

Another option would be to change toBytes and the constructors to take RegistryFriendlyByteBuf. That goes further than I need, so I will leave those signatures alone and only remove the cast. The same pattern appears in the inbox, social home, contacts, social interact, favorite toggle and settings packets, so I will clean them up together. I should still check that each toBytes and constructor has only one overload that takes a buffer. With the cast gone, a second overload could make the call ambiguous or pick a different method. A round-trip encode and decode test for each packet should show that the payload comes out unchanged.